The widget's news images are loaded on a background thread that starts before the main widget update is pushed. That thread and the main code can then touch the same views object at once, which may produce inconsistent or lost widget updates. Images should arrive only after the text and refresh button are shown, without racing the main update.

Right now the loop fills the text fields, then starts a new Thread that loads three bitmaps through Glide and later calls updateAppWidget with the same views object. After that the main code keeps working on views: it builds the refresh intent and PendingIntent, calls setOnClickPendingIntent, and pushes its own updateAppWidget. Because the thread is already running, both threads can mutate and send that shared RemoteViews at the same time. RemoteViews is probably not meant for concurrent use, so the order of actions and what each update carries can vary.

The smallest fix is to keep the thread but store it in a local variable and start it only after the main updateAppWidget call. Then the main thread finishes with views before the image thread touches it. I could instead give the image thread its own RemoteViews, but that would repeat the layout setup. The comment above the update needs to describe the new ordering. A test should check that text and the refresh click handler are delivered first, and images follow later.